The hotels job test stops short. It searches a city, opens the list of that city's hotels, and clicks the cheapest one, "Centro Business Rio". It then only prints a debug line with the intent that click starts, so nothing past the list is checked. Jobs C42 (a hotel's detail), C43 (its rooms for two) and C47 (a hotel's reviews) have no coverage against the local backend. I want the same test to carry on through those screens and assert what each one shows, so a break in any of them fails the build instead of going unseen.

Today searchListsTheCitysHotels drives the search form and the hotel list. After the click on "Centro Business Rio" it calls getNextStartedActivity on the list activity's shadow and prints the intent it gets. That print is a leftover probe and asserts nothing. The intent it captures is exactly what I need to build the next screen. I'll replace the print with building HotelDetailsActivity from that intent through Robolectric, and rename the test to cover the whole path it now walks.

The detail screen loads in the background, so I'll wait on two things together. The backend log must contain the hotel request, hf/mobile/hotel/310004, which is probably this hotel's id. The name must also appear in the decor view. After that I'll assert the name and the per-night price "97.750", which is three nights for two at US$ 68 with taxes, in pesos. For C43 I'll click roomsSeeMoreButton, build HotelRoomsListActivity from the intent the detail activity starts, and expect a "Suite" row. The data has three room types that hold two, so the Suite row is a good marker.

For C47 I won't try to find a reviews button. The hotel I opened may have no reviews, and I want one that does. So I'll call HotelReviewsActivity.start from the details activity with "310001" and build the activity it starts. Then I'll check for the reviewer "Mariana", the "Best of: Staff" label and the score "9.4". I'll also check that "Paula" is absent, since that review belongs to another hotel. That last check pins down that the reviews are filtered per hotel and not all listed.

The screens need waitFor to report its result. Today it is void and just gives up silently after its 20-second limit. In some places I want to assert the wait itself, as with the Suite row, instead of repeating the lookup. So waitFor will return a boolean. I'll also change its order: idle the main looper first, then keep checking the condition. On each pass it sleeps 50 ms and idles again, and it returns false once the deadline passes. That way a condition that already holds after one idle returns at once, and a timeout is clear to the caller. Existing callers that ignore the result still compile, but they probably deserve a look. The new imports are for the details, rooms and reviews activities.